The generated view-binding class for the tabbed coordinator layout (the `SBCoordinatorLayout` with app bar, collapsing toolbar, included header, tabs and `ViewPager2`) implements an interface with an unclear name. It also uses unclear annotation types for nullability and an unclear helper for child lookups. Code that expects a standard AndroidX `ViewBinding` cannot accept it. Lint and Kotlin callers also get no real nullability information from its signatures.

It should present itself as an ordinary AndroidX view binding, with standard non-null and nullable annotations. Its inflate and bind behaviour should stay as it is today.

Today `TabbedCoordinatorBinding` implements `b_2` and overrides `getRoot()` from it. Its fields, constructor parameters and static factories carry `@n0_2`, and the `parent` argument of the three-argument `inflate` carries `@p0_2`. `bind` resolves each child through `c_2.a(rootView, resId)`, with a null check after each lookup. The lookups run in this order: app bar, collapsing toolbar, header, tab layout, pager. The header is wrapped by `IncludeHeaderBinding.bind`. The root itself is cast to `SBCoordinatorLayout` and passed as both `rootView` and `coordinator`. I can't tell from these names alone what `b_2`, `c_2`, `n0_2` and `p0_2` are. Their shape strongly suggests the view-binding interface, its child-lookup helper, and non-null and nullable annotations. I still want to confirm that `c_2.a` does the same child lookup as `ViewBindings.findChildViewById` before I swap it.

The problem is that nothing outside this package recognises those types. A helper that takes a `ViewBinding` can't receive this class. Kotlin sees the fields and return values as platform types. Lint can't warn when someone passes a null parent with `attachToParent` true. Using `androidx.viewbinding.ViewBinding`, `ViewBindings`, and `androidx.annotation.NonNull`/`Nullable` fixes all of that in one step.

I'll replace the types directly rather than keep `b_2` and have it extend `ViewBinding`, or wrap `c_2.a` around the AndroidX helper. Either of those would leave the unclear names in every generated binding and keep two parallel vocabularies. A direct replacement keeps the class looking like a normal binding.

The bodies stay as they are:
- The resId sequence and the nested null checks are unchanged.
- The `(SBCoordinatorLayout) rootView` cast is unchanged, so a different root type still throws `ClassCastException`.
- `IncludeHeaderBinding.bind` still runs before the tab layout and pager are checked, so anything it throws still escapes first.
- `inflate` still inflates with attach false and only then calls `parent.addView(root)` when asked. A null parent with `attachToParent` true still throws `NullPointerException`.

The `getRoot()` override must still match the interface. Here it returns `View`, while some sibling bindings return `ConstraintLayout`, which is a covariant override and fine. `findChildViewById` is generic. The explicit casts in this file are harmless, and the sibling files that drop the cast rely on type inference.

This class isn't alone. `TabPagerBinding3`, `TabbedPagerBinding2`, `TabPagerBinding5` and probably more bindings need the same swap so they stay consistent. `IncludeHeaderBinding` probably needs it too, which still needs a look. Once all of them are converted, I should search for any remaining references to `b_2`, `c_2`, `n0_2` and `p0_2` before deciding whether those types can go. The project also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to check in the build setup.

A test should inflate the tabbed coordinator layout and check the following:
- The result is assignable to `ViewBinding`, and `getRoot()` returns the coordinator.
- `rootView` and `coordinator` are the same instance.
- Every field is non-null.
- Removing the app bar, and separately the pager, still makes `bind` fail as before, reporting the first missing id in lookup order.
- `inflate` with a real parent and attach true adds the view to that parent.
- `inflate` with a null parent and attach true throws `NullPointerException`.